The device detail screen exposes its edit dialog, device, remark and data list only through getter and setter methods. Now it holds them in plain fields: loader, device, remark and dataList. The device name editor's listener must read and write that state directly so that renaming a device still works.

DeviceNameEditListener reaches into the activity for its state. On cancel it dismisses the dialog through getEditDialog(). On confirm it stores the input text with setRemark, then builds an ICAFNetworkDeviceModifyRequest from getDevice().getDevice_id() and getRemark(). It posts that request on the EventBus under the topic "ICAFApiConfigRequestPrefix_" plus the request's class name. Since the activity now exposes these as fields (loader, device, remark), the accessor calls need to become field accesses.

The behaviour should stay identical. The remark is still set locally before the request is built, the name sent is that same remark, and the topic is unchanged. SwitchListener has to follow the same pattern: it assigns the new EditDialog to loader and reads device and dataList. The activity's other callers probably need a look too. A test should confirm that confirm posts a request carrying the entered name and the device id under the same topic, and that cancel dismisses the dialog.